In the member center's benefits section, each benefit row should look the way its row layout XML defines it: width, height and margins. Today rows are built without their parent, so only the last row gets proper layout params. The others fall back to defaults, and spacing and sizing between rows look wrong.

Right now createBenefitRowView inflates list_item_member_center_benefit_row with a null parent. That means the root's layout_* attributes are thrown away and v.layoutParams is null. For the last row, the code makes fresh LinearLayout.LayoutParams and zeroes the bottom margin. Every other row gets whatever default params the container assigns when it is added, so the XML margins between rows never take effect. I'll pass bindingOrNull?.benefitsSection?.benefitRowsContainer as the root with attachToRoot false. That way the inflater builds the container's layout params from the XML but leaves attaching to the existing code. This is better than copying margins by hand into new params.

If the binding is null, the root is null and we are back to today's behaviour. The existing safe cast with its fallback still covers that case, so the isLast branch can stay. The code comment should now describe the preserved params. A test should check that non-last rows keep the XML bottom margin and the last row has zero.